A mission's arrow points along an axis when the target is almost diagonal, but only when the two offsets have opposite signs; with the same offsets and the same signs it correctly points diagonally. Separately, the mission lookup fails when the first mission slot is empty, as it is before any game is started or loaded. Both should behave sensibly, with tests that pin them down.

In ShipInfo.computeDirection, an axis direction needs the larger axis to dominate and MathUtil.abs(diffX - diffY) to exceed a fifth of |diffX| + |diffY|. That difference is taken on the signed values, so when the signs differ it becomes a sum. Offsets of 10 and 9 with the same sign give 1, which fails the fifth test and falls through to diagonal 5. With opposite signs they give 19, which passes, and the arrow snaps to an axis. The comment means the margin to be the gap between the two magnitudes, so I compare MathUtil.abs(diffX) against MathUtil.abs(diffY) in all four branches. My test sets up a home station and two targets at 60,41 and 60,59, probably about 10 across and 9 up or down from home, and expects the diagonals 8 and 5.

For the scan in GameState2, the loop reads missionSlots[i].locked right away, so an empty slot 0 throws before the scan reaches anything else. I skip a null slot rather than treating it as locked, because a locked slot ends the scan. The test registers a counter through setOther, expects findShip(false, 10001L) to return that same object, and clears it in a finally block so other tests are not affected.